The Products screen's code is harder to read than it needs to be. The second grid's field has a name starting with a stray "get" prefix, so it reads like a method. The toolbar title variable is misspelled. Several callbacks copy the response into a throwaway local named ArrList before passing it on. Similar naming and throwaway-variable clutter exists in the order tracking screen, the main activity, the quote screen and the search adapter. I want these cleaned up so the names say what things are. Nothing a user sees or does should behave differently.

In Products, the two grids are held in fields called signage_exterior_gridView and getSignage_exterior_gridViews. The second name reads like a getter, and that is misleading wherever the field is assigned with findViewById(R.id.gridViews), given a click listener, or given a Products_Adapter built from getListDatas(). The toolbar TextView local is spelled tootlbar_title. In the three places where an Ion-style callback gets a non-null result, the code stores result.toString() in a local named ArrList and passes that local to Get_product_data or Get_product_datas. ArrList is misleading because it is a String, not a list, and it is only used once.

My plan is to rename getSignage_exterior_gridViews to signage_exterior_gridViews so it mirrors its sibling field. I will also rename tootlbar_title to toolbar_title and pass result.toString() straight into the parser calls. I am not merging the two grid fields or the duplicated Get_product_data/Get_product_datas paths. The second_set_first swapping logic and the comments around it depend on two separate sets of lists and two separate grids, and restructuring that is a behavioural change I don't want mixed into a rename. The same goes for the R.id names and mipmap names such as img_awrro and ic_up_awrro. Those are layout and resource identifiers, so renaming them would touch XML and drawables, and I am leaving them alone.

The same cleanup applies in the other classes. In Main_order_tracking, img_awwrro becomes img_arrow and the reader loop variable becomes line. gc() becomes clear_order_lists(), which says what it does and no longer looks like System.gc. That method's declaration has to be renamed together with the call. Main_order_tracking and MainActivity both have a reader loop variable named josn_stringbb, which also becomes line. In MainActivity, mRelativeLayout is actually a DrawerLayout, so it becomes mDrawerLayout and the redundant cast goes. I will also inline the hightlights_productss construction and drop the unused output local. In request_a_quotes, the ppn/pp/stock temporaries are inlined while keeping .trim(), and the comment about the null NullPointerException still holds. In Search_Adapter, tv1 and tv2 become tv_name and tv_sub_cat. I need to search the project for any other reference to the renamed fields, or to gc(), before building.

There is nothing new to unit-test. Any test should pin down that behaviour is unchanged. A null result should still toast, and a non-null result should still reach the same parser with the same string. Tapping the second grid should still swap sets when second_set_first is false and open the product page at the tapped position. The order-details toggle should still flip the arrow icon and the flg value.